DaoProvider implements an interface with an unclear name, a_2, and exposes its work only through a method called c(). Callers and readers can't tell that it is a no-argument function returning a DAO. It should present itself as the standard Kotlin zero-argument function type so that code expecting that type can use it directly and the intent is readable.

DaoProvider holds an index and an AppDatabase_Impl. Every call to its single method, c(), switches on index and builds a new DAO over the same database, and any index outside 0–5 falls through to LessonLoader. The class implements a_2 from the jd package. That interface is probably just the Kotlin Function0 contract under an unclear name. The nearby classes are moving the same way: PrintDatabaseCoroutine now extends SuspendLambda and implements Function2, and the callback and migration use the Room types. So the natural step is to implement kotlin.jvm.functions.Function0 and rename c() to invoke().

I could keep a_2 and add an adapter, but that would leave two parallel contracts. The switch body and the meaning of index stay as they are. Only the type, the method name and the comment that mentions c() change. Every call site that calls c() on a DaoProvider or holds it as a_2 still needs a look, probably in the database implementation's lazy DAO fields. A test should check that invoke() returns the right DAO type for each index from 0 to 5, falls back to LessonLoader for any other index, and gives a fresh instance on each call.